The location callbacks have numbered names: onLocationChanged3 on GMapModel.OnLocationListener and onLocationChanged2 on LocationTracker.LocationCallback. The names do not say which source a fix comes from. Each callback should get a name that says where it comes from, so that readers and tests can follow the location flow.

SportService implements AMapLocationListener and GMapModel.OnLocationListener. The Google fused-client callback arrives as onLocationChanged3, and the LocationTracker callback is onLocationChanged2. The numeric suffixes were probably added only to avoid clashing with AMapLocationListener's and the platform's own onLocationChanged. They say nothing about the source. I am renaming them to onMapLocationChanged for the GMapModel listener and onTrackerLocationChanged for LocationTracker's callback. Names that say the source keep the overloads apart and still avoid those clashes. Adding a separate wrapper interface instead would just add indirection.

This is a pure rename, and behaviour stays the same. Every implementer and caller has to move together: GMapModel's onLocationResult, SportService, SportRecordViewModel, OutdoorSportViewModel, the StartApp harness that feeds simulated fixes, and LocationTracker's notifyListeners and its KDoc. Any LocationCallback implementers elsewhere still need a look. In SportServiceTest, the existing distance, pause and restart tests only switch to the new method name. Their assertions stay as they are.